After a Bluetooth device connects, the H5 screen's floating ball keeps polling its connection state. When the screen is destroyed, that loop keeps rescheduling itself on the main thread. This leaks work and holds on to the dead activity. The polling should stop when the screen goes away.

In H5Activity's teardown, the code already removes `runnable` from `handler` and unregisters EventBus and the screen receiver. It never touches `stateHandler`/`stateRunnable`, which drive the ball's state loop. That runnable probably reposts itself each cycle, so after a connection it keeps running past onDestroy. The fix is to call `stateHandler.removeCallbacks(stateRunnable)` alongside the existing cleanup. I considered adding a "destroyed" flag that the runnable checks. I prefer cancelling at the source, which matches how `runnable` is already handled. A pending post is then gone immediately and nothing runs even once more.

For the test, I extend the existing floating-ball case in BluetoothBridgeTest, after the click-through assertion. It destroys the activity through the instrumentation, idles the main looper for a second, then asserts the next scheduled task time is Duration.ZERO. That pins that no self-rescheduling work remains queued after destroy.